Downloads of ordinary-sized files show no progress and never report start, progress or pause to the download screens. Only files over 2 GB get their events through. Also, when the download manager is set up again in the same process, as happens between tests, tasks that were waiting, running or carrying callbacks from before stay around. Every download should report its events, and each initialisation should start clean.

The manager's bridge is a FileDownloadLargeFileListener, and it overrides only the long variants of pending, connected, progress and paused. As I read it, the downloader calls the int variants for files under 2 GB and the long ones for larger files. The int variants of the large-file listener probably do nothing, so for everyday videos our callbacks and the byte and speed bookkeeping never hear from these four events. I could switch to a plain listener, but that would overflow for big files. So I keep the large-file base class and override each int variant to widen its arguments to long and call the matching long handler. That keeps one code path for every file size. I'll say in the bridge's comment that both kinds of call arrive.

Initialisation already clears mAllTasks before reloading from the database. It does not clear mWaitQueue, mRunning, mCallbacks, mBytes or mSpeed. When the manager is set up a second time in the same process, as Robolectric does across tests, stale entries from the last run leak into the new one. I'll clear all of them alongside mAllTasks. A test should add a small task, which stays under 2 GB, and assert that start, progress and finish reach its callback. It should also check that a fresh setup leaves no running or waiting tasks.